The funding dialogs are out of step with the shared dialog base and the layout naming scheme. FundingSettingDialog still reads views through mBinding, treats isViewDestroyed as a property, and uses the older view IDs confirmText, cancelText and closeIcon. The layouts and dialog base are being moved to type-prefixed IDs (tv…, iv…) and to a binding accessor with a function-style view-destroyed check. Bring this dialog in line so it compiles against the updated layout and base, and keep its behaviour unchanged: confirm submits, cancel and close dismiss, IME done/search submits, and the keyboard opens after a delay.

Today FundingSettingDialog reaches every view through mBinding. It wires confirmText to submitInput, closeIcon and cancelText to dismissAllowingStateLoss, and an editor action listener on etContent that submits on IME_ACTION_SEARCH or IME_ACTION_DONE. It posts a 200 ms delayed call that opens the soft keyboard only when isViewDestroyed is false. getCustomView returns rlContent. The sibling dialogs are moving to binding and to renamed IDs such as ivClose and tvButton. This dialog's layout and its base class are changing in the same way, so these references will probably stop resolving.

The fix is a mechanical rename and nothing more. mBinding becomes binding. confirmText, cancelText and closeIcon become tvConfirm, tvCancel and ivClose. isViewDestroyed is now called as isViewDestroyed(). etContent and rlContent keep their names. I'm not adding a compatibility alias on the base class for mBinding. That would leave two accessors side by side and hide call sites that should be migrated. I also want the guard inside the postDelayed runnable to stay. The delay can outlast the view, and reading binding after destruction is exactly what that check prevents. Its meaning doesn't change, only the call form.

Other work still needs checking. The dialog_funding_setting layout must actually declare tvConfirm, tvCancel and ivClose. I also need to confirm that BaseDialog now exposes binding and an isViewDestroyed() function. Any other screens that use this layout need looking at too. For tests, I want to pin down that tapping tvConfirm with blank input shows the hint toast and does not dismiss. Tapping tvCancel or ivClose should dismiss. The IME done action should trigger submit. Dismissing before 200 ms has passed should not crash when the keyboard runnable fires.